The cash flow report's sort dialog calls several methods whose names are unclear: v.getWindow() in onResume, b0(...) on the parent fragment manager, and ButterKnife.a(...). They do not read as the normal Android and ButterKnife calls, so the dialog is hard to follow and may not build against the public libraries. The dialog should size its own window, send the chosen sort type to its parent, and bind its views through the standard, readable APIs, like the other dialog fragments.

In onResume the dialog reads window attributes from something called v. It then sets the width to MATCH_PARENT on phones or to tablet_dialog_width_600 on tablets, sets the height to WRAP_CONTENT, and writes the attributes back. What v is remains unclear. The window that actually needs resizing is the dialog's own, so I take it from getDialog().getWindow() in all three places and keep the phone/tablet branching as it is. getDialog() is normally non-null in onResume when the fragment is shown as a dialog. It would be null if the fragment were ever embedded as a plain fragment, so I want to check how callers show it.

On save, the result bundle carries SORT_TYPE and goes through b0(result, key). The public setFragmentResult takes the key first and the bundle second, so the argument order swaps. The key string "ReportCashFlowSortDialogFragment" stays the same, which means the parent's result listener probably needs no change, though I should confirm it registers under that exact key. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with the target first. The same fix applies to StockSortDialogFragment and the other dialogs that use these calls. A test should check three things: pressing save delivers SORT_TYPE under that key, the window width differs between phone and tablet, and binding still checks the radio button that matches sortType.